The Quran reading screen has fallen out of step with the classes it relies on. Its ayah list no longer redraws through the adapter call it uses. Saving an ayah note calls a NoteQuery method that is not the one the note store offers. The playback check in canPlay reads the wrong position fields of the word entry. The screen should build again and behave as before: bookmarking an ayah, adding, editing or clearing a note, changing the display, and turning pages should all update the list at once. Editing a note should keep a single note per ayah.

At present the screen calls ayeAdapter.refresh() in several places. It does so after reloading a surah, after switching pages, when the display settings dialog reports a change, after adding or removing an ayah favourite, and after the note dialog saves or deletes. Each of these calls only exists to make the visible rows rebind. The note dialog also calls NoteQuery.saveNote, and the canPlay callback given to the player reads ayahWord.line and ayahWord.ayah. All of these point at names that the surrounding classes have moved away from. Other files are being aligned to renamed helpers at the same time, for example the ViewInjector chain and the AppPreferences getters in the translation screen, so this screen has to follow.

For the list I plan to use notifyDataSetChanged() on the adapter. I will not reintroduce a refresh wrapper. The data is already in the ayahs list before every call site: ayahs.clear() and loadAyesFromDb run first when a surah reloads. A full rebind is therefore all that is needed. The favourite toggle and the note dialog each change a single ayah's state, so I could notify a single position. But the old behaviour was a whole-list refresh, and keeping that avoids stale rows if the position and the visible row ever disagree.

For notes, the store's method is NoteQuery.addNote. It matters whether it inserts a new row or updates an existing one, because the dialog saves both new notes and edits. The new test in BookmarksAndNotesTest pins this down: adding "first" and then "edited" for "001002" leaves exactly one row, with the text "edited". The dialog's branching stays the same. It writes when the text is non-empty, deletes when the text was cleared and a note exists, and skips both when there was no note and the field is empty. The text is still trimmed before saving.

The note dialog's pre-fill check currently calls ayahs.get(position).hasNote. I am moving it to hasAudio, which matches what the entry type now offers. The name is unclear for this purpose, though, and I still need to look at what it actually reports. The dialog loads the text through NoteQuery.getNoteText only when that check is true. If it does not track whether a note exists for the ayah, existing notes will not appear for editing, and NoteQuery.hasNote on ayahText.fileName would be the better choice. The save path already uses NoteQuery.hasNote.

In canPlay, the condition is meant to be about where the ayah sits in the Quran, in juz and surah terms. WordEntry's line and ayah fields are not those. I am changing the condition to read juz and sure and leaving the rest of the expression alone. I will check that WordEntry really carries fields with those names and meanings before relying on them. The player's getMode still returns "QURAN" or "TARJOMEH", so that comparison stays valid.

Tests should cover the store behaviour the screen depends on. Notes need one row per key across repeated addNote calls, and deleteNote must make hasNote false. Favourites need BookmarkStore add, remove and hasBookmark to respect the bookmark type. The page bookmark toggle in BookmarkHelper must keep one bookmark per type. The new test class already covers these. Screen-level checks, such as the list updating after a favourite toggle, are probably best done by hand on a device.